Test classes each have to wipe leftover state by hand: reading-plan progress, settings and queued requests, favourites, or a previous login. This is because the database outlives a single test. Each test should start from a clean database without that per-class cleanup, so that isolation does not depend on every test remembering it.

Today ReadingPlanCycleFragmentTest has a @Before method, forgetEarlierProgress. It deletes all rows through ReadingPlansProgressItemDao and SettingsDao, since progress and queued requests from earlier tests would otherwise leak in. Sibling tests repeat the same idea in other ways. Some clear favourites through PrayerDao, and some call DefaultLogoutController.logout before signing in. The cause is one shared, process-long database. Patching it class by class is fragile, because any new test that forgets the cleanup inherits stale data.

I am making a fresh database per test the baseline, which probably happens in shared test setup. With that in place, these hand-written cleanups are redundant and mislead readers about how isolation works. Keeping them as a safety net would also hide whether the central reset actually works. So I drop the @Before method and its Before and ReadingPlansProgressItemDao imports. The SettingsDao, Context and ApplicationProvider imports stay, but I still need to check that they are used elsewhere in the file. A test should show that the cycle rows open with no progress, whatever order the test classes run in.